The shared static field that carries the tapped item from one screen to the next is called userInfo, yet it holds a Content item set from message content or adapter taps, not user information. That misleads anyone reading the hand-off logic. It needs a name that says what it holds, with no change in behaviour.

In displayContent, when ApplicationCivo.userInfo is non-null and hasSource is set, the code compares its id with the first loaded item. It prepends it at index 0 unless the ids match, and an empty list always gets it. The field is typed Content. ActivityMainMessage sets it from message.content, and the vertical adapters set it from the tapped item. So "userInfo" describes the wrong thing, and the local comments about "the current user's own entry" add to the confusion. I'm renaming the field to selectedContent rather than redesigning the hand-off, for example by passing the item through intent extras. A straight rename keeps every path identical and stays low-risk.

Every reader and writer has to move together or the build breaks. That covers this activity, ActivityUserHorizontalSearch, ActivityHorizontalFm's addItems (which clears the field after use), ContentLoadTask, SearchContentLoadTask, VerticalFmAdapter, UserVerticalAdapter, ActivityMainMessage, and the test teardown in BrowsePhotosTest. Some comments still say userInfo and probably deserve a later pass. Tests should confirm the prepend rules are unchanged: the item is inserted at index 0 for an empty or differing list and skipped when the first id matches.